Calling setAdapter on the loading animator more than once keeps adding fresh loading and content views, so the animator piles up children and hands back a different content view each time. Also, with a plain Adapter, a pending timeout can still flip to the fail view after data has arrived. Repeated setAdapter calls should reuse the existing views, and data arriving should always stop the timeout.

Right now both setAdapter overloads end by calling setupViews, which adds a new loading and content pair on every call. Only children 0 and 1, the pair added during construction, are the ones the rest of the class treats as the loading and content views. The extra pairs pile up and callers receive a content view that isn't the one being shown. Rather than guarding setupViews or removing old children, I'll have both overloads reuse the content view made at construction: call showLoadingView to reset the display and return contentView. The Javadoc comment needs to match that.

Separately, AdapterObserver.onChanged doesn't cancel the timeout, unlike the expandable observer, so a pending timeout can still switch to the fail view after content or the empty view appears. I'll call cancelTimeout first. Older observers stay registered on their adapters, and I'm leaving that unchanged. Tests should check that the child count stays the same across repeated setAdapter calls, that the same content view is returned, and that no fail view appears after onChanged.